The profile-save content holder and its sibling composable lambda classes are typed against the opaque interfaces Q3.e_2, Q3.c_2 and Q3.f_2 instead of the standard Kotlin function types. This makes them hard to read, awkward to call from Kotlin, and out of step with the rest of the UI code. Every such class, along with its fields, constructor parameters and casts, should use the ordinary Kotlin function interfaces. Runtime behaviour must stay exactly the same.

Right now ProfileSaveContent implements Q3.e_2. It keeps nameLabel, phoneLabel, goalLabel, weightUnitLabel and genderLabel as Q3.c_2 and onBack as Function0. From the way these are used, e_2 is probably a two-argument function (composer, changed) and c_2 a one-argument one. It is unclear why they carry those names. I will make the class implement Function2, turn the five label fields and the matching constructor parameters into Function1, and import Function1 and Function2. The field order, the constructor order and the comment saying it must match ProfileForm stay untouched.

This has to happen across every file in one go. ScreenLambda casts its subject to Q3.c_2 for exerciseListScreen and its callback to Q3.f_2 for GoalsDialog, so those casts become Function1 and Function3. The Kotlin ScreenContentLambda gets the same treatment for its header, onFinish, the code-change callback and the notes updater. GenderLabel, GoalLabel, BottomBarLambda and ExerciseListContent change too. If any caller still hands over an object that only implements the old Q3 types, one of these casts will throw ClassCastException. So I need to check that the value producers, such as the StateUpdater behind onNotesChange and the label lambdas, implement the standard interfaces before I drop the old ones. A test should call ProfileSaveContent and ScreenLambda with ordinary Kotlin lambdas and confirm that each kind dispatches without a cast failure.